When several ad requests are in flight together, one request finishing or being cancelled wipes out the timeout watchdog of the other requests. A hung request then never reports its 205 timeout. Each request's timeout should be cleared only when that same request finishes or is cancelled.

In requestAd, the Task's onPostExecute and onCancelled both call cancelHandler.removeMessages(0). That removes every pending message with what == 0 on the shared handler, not only the one for the current request. The runningTasks map keyed by request id means several requests can be active at once. So any task that completes strips the timeout message belonging to every other task. A stalled request then loses its 205 report entirely.

The narrowest fix is removeMessages(0, adLoad), which filters on the message's obj. This only works if the timeout message is posted with adLoad as its obj. I still need to check where cancelHandler's message is sent, and make it obtain the message with adLoad there if it doesn't already. Otherwise nothing gets removed, and a stray 205 fires after success. A test should start two overlapping requests, finish one, and assert the other still times out with 205. It should also check that a finished request never reports 205 afterwards.